A popup menu panel crashes on keyboard navigation in two cases. Pressing the "previous" key in a top-level popup that has no parent container throws. Typing a mnemonic key throws when the menu holds selectable items that are not action items. Both should simply do nothing.

In the key handling of MenuPanel, when the panel is not a submenu, the code calls getParentContainer().getParent() and checks for a MenuBar. A popup that is not attached to any container, such as a standalone popup, returns null from getParentContainer(), so this dereference throws a NullPointerException. Adding a null check before the instanceof test lets such popups skip the menu-bar hand-off. The casts that follow then run only when the parent container exists and sits in a MenuBar.

The mnemonic loop takes each entry from getSelectableAt(i) and casts it to ActionMenuItem whenever it is non-null. Selectable entries can probably also be other kinds, such as submenu items, which would make the cast throw ClassCastException. Changing the guard to instanceof ActionMenuItem covers both null and wrong types, so non-action items are skipped during mnemonic matching. Tests should cover the previous key on an unparented popup and a mnemonic key on a menu that mixes submenu and action items.